On the password-recovery screen, failures are silent. If submitting the reset fails with an exception, the user gets no useful message. If requesting a verification code fails, or no verification address is available, nothing is shown at all. Leaving the screen can also leave pending handler work running. Users should see clear failure messages, and leaving the screen should cancel pending work.

In the submit task's doInBackground, a caught exception only prints the stack trace and returns "n". msg stays whatever it was before, probably empty or stale, so whatever the post-execute step shows gives the user nothing useful. I'll set msg in the catch to a network-failure hint ("提交失败，请检查网络后重试"). That fits the existing pattern where msg feeds the result display, and it avoids adding a separate toast path. The verification-code task calls HttpTool.post3Http(verification, map) even when verification is empty. Its onPostExecute is also blank, so a failure there goes unreported. I'll return "n" early when verification is empty, and in onPostExecute show a MyToast ("获取验证码失败，请稍后重试") when the result is "n". I still need to check that the catch path in that task also ends up returning "n", so network errors hit the same toast.

The handler in this activity probably drives delayed messages such as a countdown. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing runs against a destroyed activity. Tests should cover three cases: an empty verification produces the toast, an exception during submit yields the new msg, and finishing the activity clears queued messages.